The course detail screen has three problems. The first video opened is not treated as a first play. Tapping the "buy VIP" popup crashes when the user's account data has not loaded yet. After new playback credentials arrive, the player still uses old or empty values, so playback can fail. Playback should work on the first try, and the VIP button should never crash.

I'm fixing three separate faults in CourseDetailActivity. First, `isFirst` is meant to mark the first play of a video, but it is a plain boolean field with no initial value, so it starts as false. The first-play path probably never runs for the first video. Starting it at true matches its comment. Second, `onStsSuccess` receives the video id, access key id, secret and token, but it stores only `PLAY_PARAM_VID`. `setPlaySource` probably builds its VidSts from the `PlayParameter` fields, so it would pick up stale or empty credentials. I'll assign `PLAY_PARAM_AK_ID`, `PLAY_PARAM_AK_SECRE` and `PLAY_PARAM_SCU_TOKEN` from the arguments alongside the vid, before `inRequest` is cleared.

Third, the `popBuyVip` handler assumes both `detailRoot` and `mineRoot` are loaded. `mineRoot` can still be null if `getUserData` failed or hasn't returned, and then the handler crashes. `detailRoot` is present by the time the popup shows, so only `mineRoot` needs a guard. I considered queuing the navigation until user data arrives, but that would tie the data callback to this event. Instead, when `mineRoot` is null I call `getUserData()` and break, so the user taps again once the data is in. If fetching keeps failing, the tap simply does nothing, which is still better than a crash.

Tests should cover three things. After `onStsSuccess`, all four `PlayParameter` fields should equal its arguments. A `popBuyVip` with a null `mineRoot` should trigger a refetch and not crash. `isFirst` should be true on a fresh activity.